The view-binding helper for adapter rows is called `convertInBinding`, and it is used inconsistently. Some adapters call it on the holder, others pass the holder in as a first argument. Rename it to `convertWithBinding` and call it one way everywhere, so adapter code reads uniformly and is easier to maintain.

In the order button adapter, `convert` calls `helper.convertInBinding(ItemOrderButtonBinding::bind) { ... }`. Inside the block it sets `root.text` and the other button properties. The helper name reads awkwardly. Worse, across the codebase it is called in two shapes: as a receiver extension on the holder, and as a plain call that takes the holder first, as `GoodsDetailReviewAdapter` and `HomeMainNavigationParentAdapter` do. I want one spelling and one call style, the holder-receiver form, under the name `convertWithBinding`.

Here the change is only the import and the call site, because this adapter already uses the receiver form. The lambda body and its behaviour stay the same. The extension definition in `utils.extensions` has to be renamed as well. Every caller needs updating: the other adapters, a zhpan banner `BaseViewHolder` caller, and an inner holder's `bind` that calls it without an explicit receiver. I also need to check whether the holder-first overload goes away or stays. Nothing changes at runtime, so a clean compile is the main check. A quick look at a rendered order button list would confirm the labels still bind.